HTTP status checks across the app compare against bare numeric literals such as 404, 400 and 409. This makes the intent harder to read and the checks harder to search for. I want these comparisons to use named standard status constants, with behaviour unchanged.

In this fragment, handleNextPageUnsuccessful checks whether responseError.code() equals the literal 404. If it does, it shows photosLockedIcon, sets the grid to INVISIBLE and returns true. Other codes return false and are left to the caller. The same magic-number pattern appears in many places: PhotoInteractor, the OkHttp loadFromUrl helper, several Tmg repositories, NextDateViewModel and the login and edit-image screens. So the cleanup has to go across the whole codebase, not just this file. I plan to use java.net.HttpURLConnection constants such as HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_CONFLICT. They are part of the JDK, need no new dependency and have the same integer values, so behaviour cannot drift.

I could add a project-local constants object, but that adds something to maintain and duplicates the JDK. HttpURLConnection has no constants for 422 or 451, so those literals stay as they are rather than gaining invented names. Each file needs the import added. No behaviour changes, so existing tests should still pass. A test could still pin down that a 404 shows the locked icon and returns true, and that another code returns false.